The doorbell calling screen still calls preference and file-path helpers under their old names. Those helpers are being renamed across the app, so this screen no longer matches them. It needs to use the current names for marking the call state, reloading global preferences, and choosing where the video-start snapshot goes. Behaviour should stay exactly as it is now.

Today DoorbellCallingLiveActivity, on launch, marks the saved region and data type as in a call through GlobalPrefs.updateCallingState. It then calls refresh on the GlobalPrefs instance. When the video starts, it snapshots to FileUtils.getSnapshotPath(ctx, deviceId). The helper APIs are being renamed across the project. In the multi-live fragment and activity, the two-argument per-device snapshot path becomes getThumbnailPath. The four-argument user-initiated capture path in DoorbellLiveActivity takes over the getSnapshotPath name. Left as it is, this call site would probably bind to the wrong overload or fail to compile. It also points at what is, in intent, a thumbnail, since it overwrites one file per device on every start.

I'll switch it to getThumbnailPath and keep the same arguments. updateCallingState becomes putBoolean with the same region, data-type string and true. refresh becomes reload. I'm only renaming, not reworking the call flow, so dataTypeValue parsing and presenter creation stay untouched. I still need to confirm that putBoolean with these four parameters writes the same key that the calling-state readers check. Any other callers of the old names also need updating. A test should check that a started video writes to the same thumbnail file the multi-live screens use, and that the call flag is still set for the region and data type.